The batch notification code in the rebuild-index dialog is hard to read. The two private setters for the temporary and silent batch flags carry the field's "f" prefix in their names. Their boolean parameter is called "incrementOrDecrement", which suggests a counter when it only sets a flag. The comment in defaultBuildSpecChanged also says the ordering there is the reverse of activeBuildSpecChanged, which seems to be wrong. I want the names and that comment to describe what the code really does, with no change in behaviour.

Today the class has two private helpers, setfInTemporaryBatchNotificationMode and setfInSilentBatchNotificationMode. Each one assigns its boolean argument to the matching field. The names copy the field prefix into the setter name. The parameter name incrementOrDecrement is misleading because nothing is counted: the value is stored as it is, and the Javadoc already calls it "true or false". The nesting count lives elsewhere, in setBatchNotificationMode. These names invite someone to think the helpers take part in that counting. I will rename them to setInTemporaryBatchNotificationMode and setInSilentBatchNotificationMode and call the parameter value. The bodies stay as they are. Because the helpers are private, the call sites in the temporary and silent start methods should be the only callers. I still need to search the class for any other use.

The comment in defaultBuildSpecChanged says the substitutions are updated before the reindex request, "the reverse of activeBuildSpecChanged". I need to read activeBuildSpecChanged to confirm its order. If it also updates the substitutions first, as I expect, the comment should say the two handlers behave the same way instead of contrasting them. I will reword the comment only and leave the logic of both handlers alone.

I am choosing plain renames over deeper changes, such as merging the two setters into one helper with a mode argument. A merge would blur the comments about flag and count ordering that explain how nested batches interact. The change is purely cosmetic, so no new behaviour needs a test. Existing tests of nested temporary and silent batches should pass unchanged. The tests worth relying on are the ones that check a temporary start inside another batch still discards the queue at the outermost end.